In the clearing screen, the handler for the minus and plus buttons decides press, release, cancel and drag by comparing the touch action against the bare integers 0, 1, 2 and 3. A reader cannot tell which touch event each branch is for. The checks should be readable at a glance, with the behaviour left exactly as it is.

Today onTouchChange takes a method name, either "mius" or "plus", and an integer eventAction. On 0 it creates a new MiusThread or PlusThread, sets isOnLongClick to true and starts the thread. On 1 or 3 it clears isOnLongClick, but only if that thread is non-null. On 2 it sets isOnLongClick back to true, under the same null check. Those integers match the platform values MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will compare against those named constants in both branches, which gives identical bytecode and makes the intent obvious.

I am keeping the structure as it is. A switch, or deduplicating the two branches, would be a larger refactor and would widen the review for no functional gain. MotionEvent may still need an import in this file, so I need to check that. Nothing else changes: the "mius" spelling, the null checks and the shared isOnLongClick flag stay as they are. Since behaviour is unchanged, a test only needs to confirm that a down event starts the repeat and that up or cancel stops it.